MainActivity has bare magic numbers that hide intent. The location permission request and its result check both use the literal 803. In showBottomUIMenu, the system-UI visibility is reset with View.VISIBLE on one branch and with 0 on the other, which makes the two API branches look as if they do different things. The request code should have a single shared, named source so the two places cannot drift apart. The visibility reset should read plainly as "show the system UI." Behaviour must stay the same.

Today requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION passes 803. onRequestPermissionsResult compares requestCode against the same 803 before it checks that both grants succeeded and starts locationService. If either literal changes and the other does not, the location service quietly never starts. I want a named request code in the project's Constants class, used in both spots. That needs a new import for com.quavarix.dyrsty.utils.Constants. I still need to confirm that the value I define there stays 803, or at least that it doesn't collide with any other request code the activity or its fragments handle through the super call.

In showBottomUIMenu, the branch below API 19 calls setSystemUiVisibility(View.VISIBLE), and the other branch passes 0. View.VISIBLE is the view-visibility constant, not a system-UI flag, so it is the wrong concept even though its value is 0. View.SYSTEM_UI_FLAG_VISIBLE is the flag meant for this call and is also 0. Using it on both branches keeps the runtime behaviour identical and makes it clear that both branches clear all flags. I'm keeping the two-branch structure rather than merging it, because merging is a separate cleanup.

This fits a wider sweep in which other classes swap literals for named constants, such as the connect status check in NettyService and the CompleteFragment state arguments. So I'm keeping this change purely mechanical. A test should grant both location permissions, confirm that the result callback with the new constant starts locationService, and confirm that a different request code does not start it. A quick check that showBottomUIMenu still restores the navigation bar on both API paths would also help.